The app never registers a device-config service, so code that looks up DeviceConfigService by its class name finds nothing and cannot scan for nearby Bluetooth LE devices. Register it at application start, and make sure any running scan stops when the app shuts down.

SmartApplication's onCreate already registers AbsFamilyService with a FamilyService instance through register(). It also hands the geo-fence plugins to PluginManager. Nothing registers DeviceConfigService, so AppServices.getService(DeviceConfigService.class.getName()) comes back empty. The discovery screens and any caller that wants BLE scan results have no service to call. I will register TuyaConfigServiceImpl the same way FamilyService is registered, as a plain instance next to it. The service is probably a thin wrapper over the shared BleScanManager singleton, so eager construction costs little. I will confirm that in the implementation.

A scan that is still running when the app goes down would keep the radio busy. So I will hook BleScanManager.getInstance()::stopScan into ShutdownTasks. I chose stopScan rather than release because at shutdown only the radio needs stopping, and clearing the responses gains nothing. stopScan is synchronized and checks for a null scanner, so it is harmless when no scan ever started or when startScan gave up because Bluetooth was off. A Robolectric test should fetch the service by name and enable the adapter. It should check that a scan result reaches an added response, that nothing arrives after the response is removed or after release, and that the shadow scanner ends with no callbacks. The page performance monitor asks for every frame without end, so these tests need it disabled for the looper to idle.